Every place that shows an audio waveform copies the amplitude list just to turn each value into a Float, and the waveform track converts each sample again while drawing. The amplitudes should reach the widgets ready to use, with no extra per-widget conversion.

Right now `AudioWidget`, `AudioWidgetQuiz` and `RowAudioWidget` all call `getNormalizedAmplitudesInBackground` and then `.map { it.toFloat() }`. That builds a second list of the same length only to change the element type. `WaveformTrack` then calls `.toFloat()` again on each `waveformData[i]` when it works out a bar height. The repeated conversion suggests the amplitude source probably does not yet hand back Floats. Fixing the type once, where the amplitudes are produced, lets all the callers drop the mapping. Keeping a shared helper that does the mapping would leave the duplicated copy in place.

After this, the callers use the returned list directly. `wave.isEmpty()` and the error toast behave as before, and the player is still set up with an empty waveform. I need to check that `playbackWaveform` and `WaveformTrack`'s parameter line up with Float elements, and look for any other caller that still maps. A test should check that the waveform values match what the earlier conversion produced, and that an empty result still triggers the toast path.